Forwarding a message through the constructor that takes only an item row id and an RFC822 file sends CommandSmartForward with no folder id, item id or long id. The server then cannot tell which original message is being forwarded. This path should identify the source item the same way the other constructor does. Search-folder items should go by their long id, and every other item by its folder id and item id.

The constructor SmartForwardJob(Context, long, File) already fetches mServerId through EasItemId.fetch. It never uses it, though. mFolderId, mItemId and mLongId stay null, and by the field comment only the second constructor fills them. CommandSmartForward therefore gets no reference to the source message. I'll derive the three fields from mServerId right after the fetch. If mServerId.folderId equals "rentebex:search_folder", I put mServerId.itemId into mLongId. Otherwise I copy folderId and itemId into mFolderId and mItemId. This matches the split the field comment already describes. Copying it here, rather than sending everything as folder plus item, keeps the search-folder case correct.

The fetch can return null, so I guard it. The fields then stay null, which is today's behaviour. mSmartForward is still null, so the IllegalArgumentException on 14.0 accounts is unaffected. Both comments need rewording to say the fields now come from the server id. A test should cover three cases: a search-folder item sets only mLongId, a normal item sets only folder and item, and a missing server id leaves all three null.